The room repository no longer matches the `RoomStore` contract or the current API and domain models, so it does not build.

The store's operations now have different names and model types. API response and request fields use snake_case. Domain enum constants are PascalCase. Identifiers such as recipe, group, room and maker IDs are wrapped types rather than raw values.

There is also a behaviour gap. Removing a recipe from the room ignores the server's answer, so a rejected delete looks like success to callers. The repository needs to line up with the contract and models again, and a failed delete must be reported.

Today `RoomRepositoryImpl` implements `RoomStore` with the older operation names: `createCookFeedbackMemo`, `getRoomsMessages`, `sendRoomsMessage`, `selectRecipe` and `deleteRoomsRecipe`. It uses the older model types `CookFeedbackMemoDetail` and `MessageListResponse`. It reads camelCase fields off the API entities and passes raw ids straight through. The store interface now declares `submitFeedback(CookFeedbackMemo)`, `currentRecipe()` returning `RoomMessages`, `getRoomsRecipes()` returning `RoomRecipes`, and `messagesFlow()` as a `StateFlow<RoomMessages>`. The shared mappers now read snake_case fields such as `cooking_minutes` and wrap ids in `RecipeId`. So this class is simply out of step on every surface it touches.

The rename itself is mechanical, but a few choices matter.

The feedback request's `when` blocks are expressions over enums, and the comment there says so deliberately. Renaming the domain constants (`Thank`, `GoodTaste`, `Good`, `BestRecipe` and so on) makes compilation fail until every branch is remapped. I keep that exhaustiveness rather than swapping in a name-based lookup, because the compiler check is the whole point. The null branches for `childReaction` and `groupRecipeTag` stay as they are, so a missing optional still goes out as null. The API error is now read via `error_code`, and its one-to-one mapping onto `CookFeedbackMemoError` stays.

For identifiers, I unwrap `recipeId.value` and `item.id.value` when calling the API. I construct `GroupId`, `RoomId`, `MakerId` and `MakerRecipeId` directly from the response fields. The existing `toDefault { ... }` wrappers probably supplied a fallback value. I drop them because the other mappers now build id types directly, and I'd rather surface bad data than silently default it. I should still look at whether any of these response fields can actually be null; if they can, direct construction needs revisiting.

I considered keeping camelCase on the API entities through serialization annotations instead of touching this file. The entity layer has already moved to snake_case, though, so the repository follows it. `Message` is likewise built with `id`, `message`, `createdAt` and `profile`.

The real behaviour fix is in `removeRecipeItem`. `roomApi.deleteRoomsRecipe(id)` hands back a Retrofit `Response`, and right now its result is thrown away inside `api { }`. A 4xx or 5xx therefore passes as success. I check `isSuccessful` and throw `HttpException(it)` otherwise, so the failure travels through the same `api` path as other network errors. How `api` turns that exception into a caller-visible error probably matches the other calls, but it is worth confirming. `addRecipeItem` keeps its explicit `return@withContext` so it still yields Unit.

The caching in `currentRecipe` is not changed: it writes the cache only after a mapped value exists, and the last response to finish wins. Its doc comment and the ones that point at `getRoomsRecipes` and `removeRecipeItem` need the new names so they stay accurate. The imports move to `app.room.model` and gain `retrofit2.HttpException`.

Tests should pin down several things:
- every `Reaction`, `ChildReaction` and `GroupRecipeTag` constant maps to its API counterpart, with nulls preserved;
- `recipe_id` carries the unwrapped value;
- each API error code maps to the matching domain error;
- `currentRecipe` publishes a `RoomMessages` on `messagesFlow` with wrapped `GroupId` and `RoomId`;
- an unsuccessful delete response surfaces as a failure instead of completing quietly.